Today the VPN service runs its wake recovery every time the screen comes back on or the device is unlocked after any screen-off, even a few seconds long. Brief screen toggles should not trigger recovery. The wanted behaviour is that recovery runs only after the screen has been off for a long idle period, about five minutes. This avoids needless connection churn during normal phone use.

The screen receiver records screenOffAtMs on screen-off. On ACTION_SCREEN_ON or ACTION_USER_PRESENT it checks that a screen-off was recorded, clears it, and calls handleWakeAfterLongIdle unconditionally. The doc comment on that method says plainly that the length of the off period is not checked, so a quick glance at the lock screen gets the same recovery as an overnight sleep. The method's own guard, shouldRecoverConnection, is about transport state and not about elapsed idle time. I add a LONG_IDLE_MS constant of five minutes beside the recovery debounce and cooldown constants. In the receiver I read screenOffAtMs into a local, clear the field, and call handleWakeAfterLongIdle only if SystemClock.elapsedRealtime() minus that value is at least LONG_IDLE_MS. This assumes screenOffAtMs holds elapsedRealtime, which I still need to confirm where it is set.

I put the check in the receiver, not inside handleWakeAfterLongIdle, because the receiver owns the timestamp and the method may have other callers that should not be gated. That means updating both comments. The field is cleared before the duration check on purpose. A short off period is consumed, so a SCREEN_ON followed by USER_PRESENT does not trigger twice. It also means a long off period fires only on the first of those two events. The bound is inclusive, so exactly LONG_IDLE_MS counts as long. Tests should cover off-then-on under five minutes with no recovery, at or above the threshold with exactly one recovery, and screen-on then unlock firing at most once.